The continuation classes in app.battery and related packages extend an opaque base type, he.c_2, and override an unclear method r. Readers cannot tell that these are Kotlin coroutine state machines. They should use the standard Kotlin coroutine base class and its documented resume hook.

Today CheckContinuation extends he.c_2. Its constructor takes an he.c_2 completion and passes it to super, and it overrides r to store the result and set the sign bit of label. That sign bit lets checkAndApply detect re-entry. Functionally this is the standard suspend-function continuation pattern. The names he.c_2 and r hide that, so anyone reading DozeModeController's state machines has to guess what the base class does. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend, which is the hook it defines. The body stays the same.

This cannot be done in one class alone. Every sibling continuation needs the same change: PipelineContinuation, PipelineStepContinuation, ProfileStepContinuation, SuspendContinuation, KeysContinuation, LaunchContinuation, StatusContinuation, PerAppContinuation and ResolutionContinuation. Where a constructor took fe.d_2, or an fe.Continuation import exists, it becomes kotlin.coroutines.Continuation. Callers probably still reference he.c_2, fe.d_2 or r and need a look. A test should confirm that checkAndApply resumes at the right label after suspending.